The 1000-car garage limit is typed out as a bare number in several places: the quantity dialog's free-space display and increment check, the select-all routine, and the owned-toggle in the car list. If the limit ever changes, every copy has to be found and edited by hand, and missing one would make these checks disagree. The limit should be defined once so all of them stay in step.

In this dialog, when the quantity editor opens, freeSpace is filled with 1000 minus sumQuantity. In the increment handler, a car's count may rise past 50 only when totalCars equals 1000, and only while freeSpace is above 0. Other places repeat the same number: selectAllImpl works out its freeSpace from it, and CarAdapter uses it for totalAmount when toggling ownership. None of these sites share a reference to the limit. I'll move it into the Constants object under common as GARAGE_SPACE, import that object here, and use it in both the freeSpace calculation and the equality check, so the dialog and those other callers compute free space the same way. In the same pass I'll move the backup folder name into Constants, pull the database file names from ForzaDatabase, and replace raw SDK numbers with Build.VERSION_CODES.

Behaviour has to stay exactly as it is, since the value stays 1000. The comparisons keep their form: greater than 0 on freeSpace, less than 50 on display, and strict equality on the total. A test should check that with a total of 997 the dialog shows 3 free, and that increments stop once free space hits 0.